After picking files in the web view, onActivityResult blocks the UI thread while it waits for the compressed-videos folder to finish clearing. This happens on every activity result, even when nothing will be compressed. That wait should only happen when picked media is about to be processed, so other results return without the stall.

Right now onActivityResult calls clearCompressedVideosDirectory and then immediately joins clearingThread, on the main thread, for every request code and result code. The join exists so the folder is empty before new compressions write into it. But most results never compress anything: cancelled pickers, other request codes, non-media intents. The early-return path that asks for READ_EXTERNAL_STORAGE also doesn't need it. So I'll keep starting the clear where it is and move the join into the branch where a file-picker result has media and the permission check has passed. That is right before intentPermissionBuffer is reset and processing starts.

The clear itself stays unconditional, so the folder is still emptied each time. The one thing I need to check is the path that resumes from intentPermissionBuffer after the permission grant. If that path compresses too, it probably needs the same join before writing. A test should confirm two things. Media picked with permission already granted waits for the clear before compression starts. A cancelled or non-media result doesn't wait on clearingThread at all.